The plug-in tests are order-dependent. The toolbar test assumes the floating toolbar is the last view added to the window manager, and a static toolbar setting can leak from one test into the next. Depending on which test runs first, or on what other windows the app adds, the toolbar test fails even though the toolbar works. The tests should pass in any order.

The toolbar test calls showToolBar, settles the account server, and then takes the last entry of the ShadowWindowManagerImpl views. It asserts that this entry is a FloatView. That only holds while nothing else puts a window up after the bar. Now that the program start logs in through the user plug-in, that order probably can't be relied on. I'll scan all window views and keep the FloatView among them, then check its visibility. If no FloatView turns up, bar stays null and the visibility check fails on a null pointer rather than on the old instanceof assertion. That is a coarser message, but it still fails the test. If several float views are present, the loop keeps the last one.

The other fix is in setUp. Constants.toolBar_control is static state, so a value set by an earlier test carries into the later ones. I'll reset it to false next to the other resets, the init and login flags and the plugin list. The test should pin down that the bar is VISIBLE after showToolBar whatever its position in the window list, and it should keep the existing check after hideToolBar.